The credit medical intro hint dialog breaks when no intro text is available, because a null content string is handed straight to the HTML renderer. It should still open with the title and confirm button, and show an empty body instead of failing.

Right now showCreditMedicalHintDialog passes the content string straight to Html.fromHtml and then into the MaterialDialog builder. Callers can probably end up with a null intro, for example when the text comes from a server field that is missing. Html.fromHtml is not something I want to trust with null, so the dialog can crash or misbehave when the intro is absent. The simplest fix is at the point of use: substitute an empty string when content is null, so the dialog still renders with an empty body. I am not adding a separate "no intro" path or hiding the dialog. Keeping the title and the positive button gives consistent behaviour. I will also update the Javadoc so it says a missing intro shows as empty.

Other edge cases stay as they are. An empty string or a string with markup behaves exactly as before, since only null is mapped. The callers that fetch the intro may also need a look to see where the null comes from, but this guard keeps the dialog working whatever they pass. A test should show the dialog with null content and check that it opens with an empty body and no exception. A second test should confirm that HTML content still renders as formatted text.